When writing the PDF for printing fails, the adapter only prints the stack trace. The print framework is never told the write failed, and the app's print callback hears nothing either way, success or failure. Both should learn the outcome, so failures surface and callers can react to a finished print.

Today onWrite in MyPrintPdfAdapter copies the file into the destination. Only after the whole copy succeeds does it call writeResultCallback.onWriteFinished with PageRange.ALL_PAGES. Both catch blocks, FileNotFoundException and the general Exception, only call printStackTrace. The framework is left with a write that never finishes or fails, and printCallback gets no signal in any path. I keep the existing finally, which closes output before input with separate tries. I report from inside each branch, not from there.

On success I call printCallback.printFinish(null) right after onWriteFinished. In each catch I call writeResultCallback.onWriteFailed(e.getMessage()), then printCallback.printException(e.getMessage()). printCallback can be null, so every call is guarded. The message can be null as well, which onWriteFailed probably accepts, though that needs a look. A test should pin down three things: a missing file gives exactly one onWriteFailed plus printException, a good copy gives onWriteFinished plus printFinish, and with no callback set neither path throws.